In the portrait dialog, the portrait, colour and ratio tabs should show the selected tab's icon and label in the theme's "selected" colour and the other two in the theme's main colour. Today these colours are looked up in a way that does not match how the colour values are defined, so the tabs can show the wrong tint. The dialog's image loads also need to satisfy what the current image-loading library requires of its load targets. The dialog should build cleanly and switching tabs should highlight the right one with the theme's colours.

In the click handler, each of the three tab branches repaints six things: the icons get a colour filter with PorterDuff.Mode.SRC_IN, and the labels get a text colour. The portrait branch runs only when it is not already the active tab. The colour branch runs only when moveModeIndex is not 2, and the ratio branch only when moveModeIndex is not 3. The tapped tab gets BitmapUtils.colorMainSelected and the other two get BitmapUtils.colorMain, and every one of these goes through FeatureType.getColor(getContext(), ...). The portrait and colour tabs call portraitDraw.setTypeMove(1) and the ratio tab calls setTypeMove(2). The ratio tab also shows the move-people toast and logs the bound layout size. None of that behaviour needs to change.

The problem is the lookup. BitmapUtils.colorMain and colorMainSelected are probably theme attribute ids, not colour resource ids. If so, resolving them as plain colour resources gives the wrong value or fails outright. The colour should come from the context's theme. So I route all eighteen calls through FeatureType's attribute-resolving helper, getAttrColor, keeping the same arguments. I could instead turn the BitmapUtils constants into fixed colour resources. I'd rather not, because then the tabs would stop following the theme, and other callers of those constants would probably break too. I still need to check that getAttrColor exists in FeatureType with this signature, and find any other callers that pass these attributes to getColor.

The second need is in the two Glide loads further down. Each uses an anonymous target that overrides onResourceReady and onLoadFailed and calls setLoading(false) in both. For a CustomTarget, onLoadCleared is abstract, so each anonymous class has to implement it. Leaving the body empty is reasonable. The loaded result is handed on to the drawing view rather than set into an ImageView the target owns, so the target holds no drawable it would need to drop. I should still check whether the view keeps using a bitmap that Glide may reclaim after the clear. I need @Nullable and Drawable imported. I leave the existing comment about isFirstLoad being cleared when the request is queued as it is.

One edge case is getContext(). It returns null once the fragment is detached, and theme resolution needs a live context. This code runs only from clicks on views inside the dialog, though, so a context should be there. Another is repeat taps. The moveModeIndex guards already skip repainting when the active tab is tapped again, and the new lookup does not touch that. Applying SRC_IN with a theme-resolved colour keeps the icon shape, so the icons look the same apart from the colour.

Some related pieces also need checking. PortraitDraw's setTypeMove and the two adapters' select listeners are what the dialog wires to. Their signatures, setSelectListener with onColorSelected and onPortraitSelected, should match how the dialog registers itself as ColorSelectListener. I should confirm the dialog's imports point at the packages where those classes now live.

A test should set up the dialog under a theme that defines both attributes with distinct values. It should click each tab in turn and assert three things: the tapped tab's icon filter and label colour equal the selected attribute, the other two equal the main attribute, and typeMove ends up as 1, 1 and 2 for portrait, colour and ratio. A second check should start an image load, clear it, and assert that nothing throws.